Saving a branded routine freezes the app. When `saveBrandedRoutine()` is called from the UI, the calling thread waits for the whole server template fetch, so on the main thread the screen stops responding until the network returns. The save should not block the UI while the server version of the template loads. The rest should behave as it does today: a missing server template still leaves the cache untouched, and otherwise the cache is updated in the same order (store the server version, emit the builder selection, then clear the privacy flag).

Right now `saveBrandedRoutine()` wraps `fetchServerVersionTemplate(fitnessSessionSdk)` in `runBlocking` and fills a local `serverTemplate` from inside it. `runBlocking` parks whatever thread calls it, and the comment admits that on the main thread the UI just waits. After the fetch, a null template returns early. Otherwise the code calls `RoutineDetailsCache.setServerVersionOfTemplate`, posts a `BrandTemplateSelection` built from a `FitnessSessionTemplateBuilder` with `applyTemplate(template, true)`, and calls `clearPrivacyModified()`. That ordering matters and has to stay.

The file already imports `Dispatchers` and `launch`, so I'll move the body into `viewModelScope.launch`. The fetch goes inside `withContext(Dispatchers.IO)`, and the cache work comes after it on the scope's main dispatcher. That way the function returns at once and the network work runs off the main thread. The early exit becomes `return@launch`. `postValue` is fine from any thread. Swapping in a launched IO call with no other change would also keep the UI free, but `viewModelScope` ties the work to the ViewModel's lifetime. If the screen goes away mid-fetch, the job is cancelled and the shared cache is not written afterwards. The `runBlocking` import goes away, `withContext` comes in, and the mutable outer variable is no longer needed.

One thing changes for callers: the function is now fire-and-forget. Any caller that reads `RoutineDetailsCache` right after calling it, expecting the server version to be there already, would see old data. Those call sites still need a look, and they should probably watch the posted builder LiveData instead. A test should use a test main dispatcher and a fake SDK. It should check that the call returns without waiting on the fetch. Once the coroutine finishes, the server version should be stored, the selection posted and the privacy flag cleared. A null template should leave all three untouched.